The audio player button does not compile against the player view model. It reads `isPlaying` and the current file, and it calls stop and play methods, but the view model keeps that state private or offers it under other names. Playback state should be readable from the UI so the button can toggle and show correctly.

Right now `AudioPlayerViewModel` keeps `isPlaying`, `waveform` and `progress` as private `mutableStateOf` holders. Only `currentAudioFile` is exposed, through a getter property. The composable `isCurrentlyPlaying` needs `isPlaying.value` and compares `metaData.uuid` of the current file against the button's file, so the flag has to be visible. Composables also probably need to draw the waveform and progress. The simplest fix is to make those three state holders public vals. I could add read-only `State` getters instead, but the file already exposes other things plainly. The mutable instance stays owned by the view model, and the val itself cannot be reassigned.

The button code has to change too. It should call `stopPlayback` and `play` instead of the `2`-suffixed names, and read the `currentAudioFile` property instead of `getCurrentAudioFile()`. I still need to confirm those methods exist under those names. The recorder view model probably wants the same treatment for `displaySamples` and `defaultAnswer`. A test should pin down that `isCurrentlyPlaying` is true only when the uuids match and playback is active, and false while the same file is paused.